The list's search is only tested by setting the query directly, so nothing checks what a user actually does. The test should show that one tap on the action bar's magnifier opens the search, and that using the close button clears the query, closes the search, and brings back the whole satellite list.

Right now the filter test in NorriRenListActivityTest grabs mSearchView and calls setQuery on it. At the end it resets with setQuery("", false) and waits for the adapter to return to its full count. That skips the SearchView's own buttons. A regression where the search needs two taps to open, or where closing it leaves the list filtered, would not be caught. I want the test to drive the widget the way a user does. It should click the magnifier, assert isIconified() is false, filter as before, then click the close button twice. The first click empties the text and the second collapses the view. After that it should assert isIconified() is true and wait for the adapter to get back to all items.

The widget is android.widget.SearchView, so its buttons carry internal framework ids, "search_button" and "search_close_btn". Those are not in android.R.id. I'll resolve them through Resources.getSystem().getIdentifier(name, "id", "android") in a small helper. If a name didn't resolve, findViewById would return null and the test would fail loudly, which is fine. The double close click depends on the search view's configuration, probably iconified by default in the menu. That still needs a look in the activity.